PlacesView accepts a nullable ChatSource, but a places screen has no meaning without one. The type lets callers pass nothing and forces the view to tolerate a missing source. The constructor should require a non-null source so the view's contract matches how it is really used.

Today the PlacesView constructor declares `url: ChatSource?`. It is a plain parameter, not a property, so it is probably used only during construction, perhaps to set up an adapter or item binding together with `images`. Making it nullable suggests that "no source" is a legitimate state. I don't believe any caller intends that. The nullability most likely comes from earlier wiring and now only leads to defensive handling or hides mistakes at call sites. I'll tighten the type to `ChatSource` and leave the other parameters as they are. `savedState` and `layout` keep their nullability because those really can be absent.

I still need to check the rest of the class for `?.`, `!!`, or null checks on `url` that become redundant, and I need to check every place that constructs PlacesView. A call site that currently passes a nullable value will no longer compile. It either has to prove the value is non-null or handle the missing case before building the view, rather than inside it. The compiler enforces the contract, so a test only needs to confirm that the view still builds and binds places correctly with a real ChatSource.